In `createSession`, `PackageInstallerService` checks the session mode against a bare 1 and sets `installFlags` to a bare 16. A reader can't tell which mode is required or which install flag is forced. The code should say what these values mean, with no change in behavior.

Today `createSession` rejects any `SessionParams` whose `mode` is not 1, throwing an `IllegalArgumentException`. It then overwrites `params.installFlags` with 16 before building the `CPackageInstallerSession`. Both numbers are framework values written inline. Mode 1 is the full-install session mode, and 16 is the flag for installing to internal storage. I want the named framework constants instead: `PackageInstaller.SessionParams.MODE_FULL_INSTALL` for the check and `PackageManager.INSTALL_INTERNAL` for the assignment. That needs an import of `PackageManager`; `PackageInstaller` is already imported.

These are compile-time constants, so they inline to the same values. The comparison stays `!=` and the assignment still replaces every incoming flag rather than OR-ing them in. I leave that overwrite as it is, because changing it would change behavior. I also leave the exception message, built with `NPStringFog.decode`, untouched. Existing tests for session creation should pass unchanged. One check worth keeping: a mode other than full install still throws, and after creation `installFlags` equals `INSTALL_INTERNAL` whatever the caller passed.